In the avatar loader inside FacebookAvatar.loadPicture, the local holding the full picture address is called baseString. It actually holds the complete picture URL, with the user id and the width and height query already appended. The misleading name makes the code harder to follow. It should say what the variable holds, with no change in behaviour.

In loadPicture, baseString is built from the jellysmash.facebook.graph system property (default "http://127.0.0.1/"), the userId, and a "/picture?width=...&height=..." suffix. It is later handed to new URL(...) in the branch that fetches over HttpURLConnection. So it is not a base at all but the finished request address. The name suggests something still waiting for parts, and a reader could wrongly expect more to be appended. Renaming it to pictureUrl matches its role and sits well beside cachePath.

This is a pure rename of a method-local variable. Only its declaration and its one use in the URL constructor need editing, and the string it builds stays exactly as it is. The cache path logic and the connection setup stay untouched. Nothing outside the method can refer to it, so no other code is affected. A test, if any, would only confirm the built URL and fetch behaviour are unchanged.